The fragment's onHiddenChanged callback names its boolean isVisibleToUser, but the framework passes true when the fragment is hidden. The name reads as the opposite of its meaning and invites wrong edits. Names and comments should match what the value actually means, consistently across fragments.

Today the override receives a flag called isVisibleToUser, stores it in isHidden, calls presenter.loadPositions() when isHidden is false, and passes the same flag to presenter.setPositionsRefreshing. The logic already treats the value as "hidden". Only the parameter name and the comment that mentions it say "visible", so a reader checking the condition can easily conclude it is inverted and "fix" it. I rename the parameter to hidden and update the comment. I am not flipping any condition, because that would change behaviour rather than just clarify it. Whether the refreshing flag should follow hidden is a separate question that I leave alone here.

The same misleading naming shows up in the other fragments' onHiddenChanged overrides and in fields like userVisible, which I rename to isHidden there too. OpenPositionsRDV7Fragment's isUserVisible() now returns isHidden, which probably deserves a later look. Since this is a pure rename, a test should only confirm behaviour stays the same. Calling onHiddenChanged(false) should still trigger loadPositions, and setPositionsRefreshing should still receive the incoming argument unchanged.